In the video screen, the banner row of other ads can offer an ad whose icon is cached but whose video is not. Tapping it swaps the video, which then cannot play. In the video screen, the banner should only offer ads whose video is also cached.

Today createBannerView walks the available ads and adds an icon for every one whose id differs from pid, stopping once the row reaches cfg's "count". That filter makes sense elsewhere. In the video screen, though, pid is a real ad and tapping an icon swaps in that ad's video. An ad with only its icon on disk still gets a slot, so choosing it leads nowhere. Judging by how the method is called, a negative pid probably means a non-video context, and there any icon is still fine.

I'll keep the rule for other contexts as it is. When pid is zero or higher, an ad is offered only if it is also in IconAdManager.cached(true), which I take to be the set of ads with cached videos. That check runs only for ads other than pid, and only until the row fills, and I'll accept that cost. I'll also note the rule in the method's doc comment. In the test, I'll put icon1 back without its video, launch the screen, and assert that the banner row has no children, while the existing click-through and logging behaviour still holds.